ChooseRoomPresenterImpl extends the raw BasePresenter, so its view is typed only as the generic MvpView. Callers must cast to ChooseRoomContract.ChooseRoomView to use the room-choosing methods. The presenter should be bound to its contract view type so that its view is typed correctly without casts.

Today the presenter extends BasePresenter with no type argument. Its getViewOrCreate override returns MvpView, which it gets from requestOssCertificate(). That override supplies the fallback view whose methods, per the comment, are all empty. Because the base type is raw, any use of getView() as a ChooseRoomContract.ChooseRoomView probably needs a cast. A raw base also means the compiler cannot check that the fallback really implements the contract view. The same move to a parameterized BasePresenter is happening in the sibling presenters: SelectType, Suggestion, and the other ChooseRoom. So I follow that pattern instead of sprinkling casts.

I will parameterize the class as BasePresenter<ChooseRoomContract.ChooseRoomView> and narrow the return type of getViewOrCreate to ChooseRoomContract.ChooseRoomView. After that the MvpView import is unused, so it goes. This only compiles if requestOssCertificate() returns something assignable to ChooseRoomView, and that still needs a check. Any casts on getView() elsewhere in the class become redundant and can be simplified. A test should confirm that getViewOrCreate returns an instance of ChooseRoomView and that view callbacks still reach it.